The tutorial screen has accumulated clutter that makes it harder to read and triggers IDE and compiler warnings. It casts results of `findActor` that don't need casting. It also builds a 30%-alpha black `Color` that nothing ever uses, which requires an extra import. I'd like this noise cleaned up, consistent with the tidy-up in the other screens, without changing any behaviour.

In `TurorialScreen`, `group.findActor("group_up")` is cast to `Group` and `group.findActor("lab")` is cast to `Label`. `findActor` is a generic method whose return type is inferred from the assignment target, so both casts add nothing. They probably also draw redundant-cast warnings. Separately, the show path creates a local `differ` as a copy of `Color.BLACK` and scales its alpha to 3/10. Nothing reads `differ` before `turtorialPassDlg` is constructed. It is the only reason the `Color` import exists, so removing both is safe if no other use of `Color` remains in this class, which I need to confirm. The same cast cleanup is happening in the other screens, such as `CustomScreen`, `StartScreen` and `DailyScene`, so this keeps the files uniform.

The edge case to think about is a type mismatch. With the cast gone, a wrong actor type still fails with a `ClassCastException` at the assignment, just as it does now, so behaviour is unchanged. No test can observe the difference. The best check is that the class compiles without the import and the tutorial still aligns `group_up` to the top and fades the label text as before.